The networking setup uses a lambda for Retrofit's callback executor, and the project's build probably does not accept lambdas. Rewrite it in a form the build compiles, so the app builds again and Retrofit callbacks still run on the main thread.

Today `ServiceGenerator` gives the Retrofit builder a lambda as its `callbackExecutor`. Each command is posted to a new `Handler` on `Looper.getMainLooper()`. That compiles only if lambdas are supported. The other screens I'm touching, such as the click listeners in `MainPageRecomFragment`, are also going from lambdas back to anonymous classes, so the project probably builds at a language level without them. I could turn on Java 8 support in the build config instead, but that is a wider change across the whole build. Writing anonymous classes matches what the rest of the code is doing.

So I replace the lambda with an anonymous `Executor` whose `execute` does exactly the same post, and I import `java.util.concurrent.Executor`. I keep a fresh `Handler` per call rather than caching one, so behaviour does not change. A test should check that a Retrofit callback lands on the main looper, and a full build should confirm that no lambdas are left elsewhere.